When a screen is closed while a network request it started is still running, the answer can arrive later and act on a screen that is gone. On the start screen, a saved login that the server refuses should open nothing once the start screen is gone, yet probably a login screen appears anyway. Answers that arrive after a screen is closed should be dropped quietly: no new screen, no crash.

Today MainActivity, as the launcher, checks the saved login with the server and opens the next screen when the answer comes back. If the user leaves the start screen before that happens, the refused answer probably still starts LoginActivity, which is an unwanted jump after the user has left. The login screen, the home grid's rights query and the logout have the same problem: each one keeps its request going past destroy. The likely fix is to tie each subscription to the screen's lifecycle and dispose of it on destroy, not to add a check of isFinishing in every callback. A disposed request cannot deliver late at all, while a check in each callback would probably be forgotten somewhere. When disposing, any errors that come later need a look, so that none reach RxJava's global handler.

The test for the start screen saves a login with a changed password. It builds MainActivity through a Robolectric ActivityController and resumes it, then at once pauses, stops and destroys it. It waits two seconds of wall-clock time so the server can answer, then asserts noScreenStarted. The other screens get matching tests, and the tests that catch crashes assert that the RxJava error handler collected nothing.